The download model class still relies on two helper classes, `o_2` and `i_2` from package `gb`, whose names say nothing about what they do. It uses them for parameter null checks, field equality and the default-arguments constructor marker. Neighbouring model classes are moving to the standard Kotlin runtime helpers, and this class should match them so it is readable and does not depend on those helpers.

Callers also have no way to read a bean's download state or file name. They can set the file name but cannot get either value back. Both should be readable, and the bean's behaviour should otherwise stay the same.

`TikTokBean` relies on `gb.o_2` in three places. Its main constructor calls `o_2.f(value, "name")` on each non-null parameter: link, title, videoUrl, coverUrl, filePath and fileName. `equals` compares every reference field with `o_2.a(x, y)`. The two setters call `o_2.f(value, "<set-?>")`. The default-arguments constructor takes a trailing marker of type `gb.i_2`. The names `o_2`, `i_2`, `f` and `a` are unclear, so a reader cannot tell what these calls do without opening those classes.

From how they are used, `f` is probably a not-null parameter check that reports the parameter name, and `a` is probably a null-tolerant equality. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The marker plays the role of `DefaultConstructorMarker`. `CheckingResultModel` and `VideoData` are being moved off `runtime.Preconditions` and `runtime.ConstructorMarker` onto the same Kotlin classes. `TikTokBeanKt.hasImages` is switching its receiver check to `Intrinsics.checkNotNullParameter`. For consistency I use the Kotlin runtime here as well, rather than wrapping `o_2` in a better-named local helper. A local wrapper would be one more private utility doing what the runtime already provides.

The swap should keep behaviour the same. I keep the exact name strings, such as `"link"`, `"fileName"` and `"<set-?>"`, so a null argument still reports the same parameter name. `equals` keeps its field order and its direct `!=` comparisons for downloadId, progress and downloadState. The nullable fields, imgList, imgLocalPath and extra, go through `areEqual`, which handles null on either side. Two beans that both have a null imgList still compare equal, and a null versus an empty list still compares unequal. In the default-arguments constructor I change only the marker type. The mask handling and its comment stay as they are, so mask 288 still sets imgList to null and progress to 0.

For the missing reads, I add getters for downloadState and fileName next to the existing `getProgress`. `getFileName` is annotated `@NotNull`, because the constructor and `setFileName` both refuse null for that field. The getters return the fields directly, with no copying or defaulting.

Anything that calls the synthetic constructor directly and passes an `i_2` instance, or null typed as `i_2`, will no longer compile against the new signature. Those call sites need a look. `LoaderCore` now imports `hasImages` from `download.model.TikTokBeanKt`, and that should resolve to the existing static method. Once this class and `TikTokBeanKt` no longer import `gb`, I should check whether anything else still uses `o_2` or `i_2` before touching that package. The project also needs the Kotlin stdlib on the classpath, which `ImageDownloader` already relies on through `kotlin.jvm.internal.Intrinsics`.

A test should check the following:
- Constructing a bean with a null link throws, and the message names `link`.
- `setFileName(null)` and `setFilePath(null)` throw.
- Two beans built from identical arguments are equal, including when imgList and extra are null.
- A difference in any single field, including a null versus an empty imgList, makes them unequal.
- `getDownloadState` and `getFileName` return the constructor values, and `getFileName` reflects a later `setFileName`.
- The mask constructor with 288 yields null imgList and progress 0 and leaves the other fields untouched.